The vaccine search listeners are hard to read. Parameters carry long generated-looking names like paramLX_HealthJKBKYimiaoSearchMainActivity and paramInt, bundles are called localBundle, and the editor-action check compares against the bare numbers 4 and 66. Its comment calls 4 the IME search action, but that value is the send action, so the comment misleads anyone who touches it. I want these listeners to use plain names and named framework constants, with a comment that matches the check. Behaviour must stay exactly the same.

Today onEditorAction in YimiaoSearchMainEditorActionListener treats the event as a submit when actionId is 4 or when a non-null KeyEvent has key code 66. If the trimmed text in etSearch is empty, it shows a toast and returns false. Otherwise it builds a Bundle with Searchtype "HZ" and the trimmed name, starts LX_HealthJKBKYimiaoAllActivity, and returns true. The numbers are the problem. 66 is KeyEvent.KEYCODE_ENTER, and 4 is EditorInfo.IME_ACTION_SEND, not IME_ACTION_SEARCH, which is 3. The comment "IME search action" is therefore wrong about what the code accepts.

I will write the constants out by name rather than their values. That needs the EditorInfo import. I will correct the comment to say "send" instead of changing the check to IME_ACTION_SEARCH. Changing the value would change which keyboard button submits the form. This is meant to be a readability pass, so keeping the accepted action as it is matters more than making the comment's old wording true. Whether the EditText's imeOptions really request send still needs a look, but that is a separate question. The null check on event has to stay, because editor actions often arrive without a KeyEvent. I will also rename the constructor and callback parameters to activity, v, actionId and event, and rename localBundle to bundle.

The sibling listeners need the same treatment: the search-main and all-list click listeners, the date listeners, and YimiaoAllKeyListener. YimiaoAllKeyListener compares keyCode to 66, which becomes KEYCODE_ENTER there too. A test should confirm the unchanged behaviour. IME_ACTION_SEND and the Enter key with non-blank text start the list with Searchtype "HZ" and the trimmed name, and return true. Blank or whitespace-only input returns false and starts nothing. A null event with any other actionId is ignored.